In the reference drag/pinch gesture handler, the list of pointers currently held is named `down`. That reads like a single pointer-down event and is easy to confuse with `changedToUp` and gesture-down logic nearby. It should be renamed so the name says what the list holds, with no change in behaviour.

Inside the pointer loop of InteractiveReference, each event's changes are filtered to those with `pressed` true and stored in `down`. That list then decides everything that follows. An empty list ends the gesture, and it counts as released only if some change went up. Two or more pressed pointers, when not resizing, hand the event to `inspection.transform`, after undoing any move already made. Exactly one pointer, with no multi-touch seen yet, drives the drag. The word "down" suggests a down event rather than "fingers still held". That makes the empty check next to `changedToUp()` read awkwardly.

I'm renaming it to `pressed`, which matches the predicate that builds it, and updating every use. Conditions, comparisons and branches stay exactly as they are, so no new test is needed and existing gesture tests should still pass. Related files get similar renames, such as `size` to `centroid` in ImageInspection, but those stand on their own.